When the wallpaper detail screen opens without a known wallpaper id, or with an id that is not in the database, the pager can get an empty entry at the front, and the screen can break. Also, with only a few wallpapers, tapping a visible "similar" thumbnail does nothing. Stored wallpapers should always show, and every thumbnail that appears should open its wallpaper.

Right now, after loading the random page of wallpapers, I insert the result of LitePal.find(Bizhi::class.java, wallpaperId) at index 0 no matter what. When the id isn't stored, that lookup probably returns null, so the list gets a null entry at the front. The viewed-id filtering and the pager then work on a list that includes it. The fix is simple: add the found row only when it exists, by letting on the nullable result. I'm not substituting a placeholder or throwing, because the random page already holds real rows worth showing. The test should store a few rows, open the screen with no known id, and assert that exactly those rows show, with no duplicates, starting on page 0.

The thumbnail click handler only acts when wallpapers.size > 4. But pickSimilarIndices probably fills thumbnail slots for smaller lists too. In that case a visible thumbnail does nothing when tapped. Thumbnail index n points to (currentPosition + n + 1) % size, so I tie the guard to the slot itself: size > index + 1. I still need to check that this matches how pickSimilarIndices decides which slots to fill. The sibling Wallpaper1DetailActivity has the same two problems and needs the same fixes.